The selection flag on card nominals and delivery dates is being renamed from `isSelected` to `selected`, so the code in `GiftCard` that reads it no longer matches. The gift card models need to read the renamed property so the project compiles and selection keeps working.

`GiftCard` reads the selection flag in two places. `selectedNominal` is marked `@IgnoredOnParcel` and is recomputed from `nominals` with `find`, which gives null when nothing is selected or the list is empty. `selectedDeliveryDate` is a getter that finds the selected entry in `deliveryDates` and force-unwraps it. Both read `isSelected`, and the flag on `CardNominal` and `CardDeliveryDate` is being renamed to `selected`. The simplest fix is to point both lookups at the new name and leave the lookup logic as it is. That keeps the nullable result for nominals and the `!!` for delivery dates, which the existing comment says relies on the list always holding exactly one selected entry.

Every other reader of `isSelected`, such as adapters, mappers or tests that build these objects, probably needs the same update, and I still need to check for them. Tests should confirm that `selectedNominal` is recomputed after a parcel round trip and that `selectedDeliveryDate` returns the one entry flagged as selected.